Each screen test boots the program's Spring context by hand on an H2 in-memory database. It sets and later clears the desar.db.url system property itself, so the same setup is copied across test classes. The property also leaks to other tests if a test never reaches its cleanup. I want one shared way to start the context on a named in-memory database, with the property cleared as soon as the context is up.

Today BorrowScreensTest's @BeforeClass sets desar.db.url to an H2 mem URL named "borrows" and builds a GenericWebApplicationContext. It loads applicationContext-host.xml through an XmlBeanDefinitionReader and refreshes the context. The property is cleared only in @AfterClass. ApplicationStartTest and SubmissionScreensTest repeat the same block with their own database names. The property only matters while the context refreshes, so leaving it set for the whole class is needless. It is also fragile: if refresh throws, stopContext may never clear it.

I'm putting a static startContext(String database) on ApplicationTester, since that class already wraps the real application over a Spring context. It sets the property, loads and refreshes the context, and clears the property in a finally block. BorrowScreensTest then calls ApplicationTester.startContext("borrows") and only closes the context afterwards. It no longer needs the XmlBeanDefinitionReader import. Each class keeps its own database name so the in-memory databases stay separate. The existing screen tests passing unchanged is the check that startup behaves the same.